The adapters' getView methods name their recycled-row parameter contentView instead of convertView, the name Android's Adapter API and documentation use for it. Readers skimming FlowerListAdapter can easily take contentView for a content root or a freshly inflated view and miss that it may be a recycled row. That matters because the recycling logic depends on it. I want the parameter and every use of it in getView to carry the standard name, matching the other adapters being updated the same way. Behaviour must not change at all: same inflation, same holder reuse, same binding, same returned view.

Right now FlowerListAdapter.getView takes a parameter called contentView. It checks it for null, and on null it builds a FlowerViewHolder, inflates R.layout.view_flower_list_item with parent and false, looks up the row's views, and stores the holder with setTag. Otherwise it fetches the holder back through getTag. After binding, including the ImageLoaderHelper portrait load, it returns contentView. The logic is correct. The only problem is the name. Android calls this argument convertView, and contentView hints at something else. The comments already speak of recycled rows, so renaming brings the identifier in line with what the code and comments describe.

A plain rename is the right scope. I could also pull the lookup block into a helper, but the aim is readability and consistency with TrendsAdapter, which gets the same rename. Restructuring would mix a behaviour-neutral cleanup with real edits and make review harder. The parameter is local to the method, and Java matches overrides by signature, not by parameter name. So the rename cannot affect callers or ListView's recycling. It touches every use inside getView: the null check, the inflate assignment, each findViewById call, setTag, getTag, and the return.

The main risk is leaving a stray contentView reference. That would fail to compile, so a build catches it. A quieter risk would be a field or outer variable named convertView that the new parameter would shadow. Nothing in the method suggests one, but it is worth a quick look at the class before I commit. I leave the comments, the binding code between the holder setup and the return, and the image loader call alone.

No new test is strictly needed, since behaviour is unchanged. If the adapter has coverage, it should still pin down two things. Calling getView with a null convertView inflates a row whose tag is a FlowerViewHolder. Passing that returned row back in as convertView returns the same instance with the holder reused and fields rebound for the new position. Beyond that, a successful compile and a glance at the flower list while scrolling are enough confirmation.